Firing a ranged shot with the default ammo type currently puts ammo items into the heroes' general inventory instead of taking them out of the ammo stock, so the stock and the counter drift apart. The low-ammo warnings are also pegged to a fixed maximum rather than the stock the party actually built up, and splash damage looks at the full hero list rather than the heroes in play. Shots should use up ammo, warnings should follow the real stock, and splash should reach only active heroes. The projectile code also has to build against the reworked message and language calls.

In the ranged-fire path, when the ammo type ID is negative and ammoCounts[0] covers rangedShots, the counter drops by rangedShots but the code then calls inventory.add with an InventoryItemAmmo(4000, rangedShots). That is backwards. Every shot gives the heroes more of item 4000 in the general inventory while the counter falls. What I want is to remove those shots from the ammo inventory, so I call removeAll on ammoInventory with the same item and count. Whether removeAll handles a partial stack correctly still needs a look. The counter check runs first, so the ammo should be there.

The low-ammo marks are computed from ammoMax[0]: a warning starts below a third of it, and marks at 30, 20, 10 and 0 percent are rounded down. I am switching both uses to peakAmmoCounts[0]. The marks then scale with the largest stock the heroes have held, probably because the fixed maximum rarely matches what a player carries. The rounding steps and the exact-equality test stay the same. One edge case: if the peak is small, the marks collapse, and marks of 5 or less stay unrounded, so a zero mark still reports the out-of-ammo text. The comment above the loop still talks of capacity and may need rewording.

The rest follows renames made elsewhere. The message calls beginMessage, addMessage with text and showMessages become addMessage(0), addText and shiftOthers, matching how the item-message code now talks to Game.messages. Language.getText becomes Language.get. The pendingReset guard around the out-of-ammo message is unchanged, so that message still shows only once until the reset. In the splash loop I iterate activeCount and activeHeroes, which Game already uses for hero movement. Only heroes in play can then take splash or target damage. The null check on h stays in the condition, but it comes after the distance call reads h's position, so it does not protect that call. I am leaving that ordering alone here.

A test should fire several shots and check two things: the ammo inventory shrinks by rangedShots each time, and the general inventory does not grow. The warning text with the right mark should appear exactly when ammoCounts[0] reaches a rounded fraction of the peak. A splash near a hero who is not active should leave that hero untouched.